The resume self-assessment screen, like many other screens in the app, still sends its save requests to the backend over plain HTTP. All backend calls should use HTTPS consistently, including both creating a new self-assessment and updating an existing one.

Right now the save logic in ResumeAssessmentActivity has two branches. When an assessment already exists, it builds a RequestParams from a hardcoded customizations URL with the assessment id appended, then attaches the Cookie header and self_def_desc. Otherwise, it creates an ApiRequest POST to the same customizations path without an id. Both URLs are inline string literals with an http scheme. The same pattern appears across other activities that use the api and jobs hosts, so the scheme has to be changed in each place.

The repeated prefix suggests a shared base-URL constant. Moving every call site onto one would be a larger refactor, though, so for now I will only switch the scheme in each literal and leave the paths, headers and parameters as they are. I need to cover both branches here and keep the trailing slash before the id. I still need to search the project for any remaining http literals that point at either host. A test should check that both the create path and the update path send their requests to the https form of the customizations endpoint.